The mapper file offers receiver-style extension wrappers for its other top-level mappers, but the broken-image and TikTok content-list mappers can only be called as plain functions. Callers elsewhere want to chain them on a List<ContentList>, even a nullable one, in the same style as the rest.

Right now the file pairs top-level mappers such as isSpoiler, getSpoilerId and mapOpenGraph with thin extension wrappers. Each wrapper carries a @JvmName ending in "Of", so its JVM signature does not clash with the top-level function of the same name. mapContentListForBrokenImage and mapContentListForTiktok have no such wrappers. I add two one-line extensions on List<ContentList>? that simply forward this to the existing functions, with @JvmName("mapContentListForBrokenImageOf") and @JvmName("mapContentListForTiktokOf"). The receiver is nullable, and that is only valid if the top-level functions take a nullable list. I still need to check that. I also need to check they are top-level functions in this package, so the forwarding call resolves to them and not to the extension itself.

An extension is lighter than moving the logic or changing the existing signatures. Java and other Kotlin call sites keep working. Call sites in the topic code can then switch to the chained form, and those still need a look. A test should check that calling each extension on a list, and on null, gives the same result as the plain function.